The slideshow screen can crash while it loads images in the background. This happens when the album or the handler field becomes null partway through the load, for example if the activity is torn down at that moment. The background load should finish quietly in that case rather than throwing.

In loadImagesBackground, the code reads mAlbum several times: once for the null check, again for isLocal, and again when passing it to getMemoriesForAlbum. At the end it posts setRunnable through mHandler with no check at all. This runs off the main thread, so another thread, probably lifecycle teardown, can clear either field between reads. The null check on mAlbum then stops covering the later uses, and mHandler.post can throw outright. I plan to read mAlbum once into a local AlbumObject and use only that local. I also plan to read mHandler once into a local Handler and post only if it is non-null.

Locking or making the fields volatile would be heavier, and volatile alone still would not stop a field from going null between the check and the use. Copying to a local closes that gap at no cost. The branch logic stays the same: with no album and no slideshow flag, scenes keeps its "IMAGES" extra value. A test should clear mAlbum and mHandler while the load runs and check that nothing throws. It should also check that setRunnable is still posted when the handler is present.